The test that claims loading fills every register under the mod id passes even if some registered entry never gets a value. It only checks each entry's id namespace. It should fail whenever any block, item or tab entry cannot actually be resolved after loading.

In loadingFillsEveryRegisterUnderTheModIdAndEveryBlockHasItsItem, the namespace check walks every holder in the block, item and tab registries. It passes the failure message as a lambda that calls holder.get(). JUnit only evaluates that supplier when the assertion fails. On a passing run, holder.get() is therefore never called for the items and tabs. Blocks are touched later through block.get(), but the other two registries are not. An entry whose id is fine but which never got a value would go unnoticed, even though the test name promises that every register is filled.

I will build the message eagerly by passing holder.get().toString() directly. Every holder is then resolved on every run, and an unbound holder probably makes get() throw, failing the test right at that entry. I could add a separate bound or non-null assertion per holder, but the eager message gives the same coverage without extra lines. Building the string for each of these entries costs very little. The namespace check and the block-to-item checks stay the same.